The hybrid DESede key generator's default key size is two-key triple DES (112 bits). The default should be three-key triple DES (168 bits), the stronger and more commonly expected choice. Callers who do not set a key size explicitly should get three independent DES keys.

The constructor of DESedeKeyGeneratorHybrid hands "DESede" and 112 to HybridKeyGenerator. That makes the default two 56-bit DES keys. The class comment states the same arithmetic. I want 168, which is three independent 56-bit keys, as the default. I am changing only the value passed in the super call and the comment above className. Any init-time override of the key size is probably handled in HybridKeyGenerator, and 112 presumably remains valid when a caller asks for it. Moving the default does not touch that path.

The comment above className currently explains the number as 2 × 56 = 112. It has to say 3 × 56 = 168, or it will contradict the code. I still need to check that HybridKeyGenerator accepts 168 for DESede and passes it through to the underlying provider. A test should generate a key without calling init and confirm it is the full three-key length. It should also confirm that an explicit init with 112 still behaves as before.